Tapping log out in the personal data menu does nothing visible. The logout handler emits a confirmation request, but the personal data page observes it with an empty handler, so the log-out is left waiting for an answer that never arrives. The user should see a confirmation dialog whose title depends on the kind of request, regular or email-linked club. Confirming should end the session and land on the welcome screen, and cancelling should resume with a "no".

Right now `onViewCreated` subscribes to `viewModel.logoutHandler.logoutRequests` through `observeLiveData` with an empty lambda. Each request is received and dropped. Whatever suspends on the request's answer never resumes, so the button looks dead. I'll observe the LiveData directly with a `NonNullObserver` so each request is handed on once. I'll pass it to the existing `showConfirmationDialog` helper instead of building a dialog here. The title is chosen by `request.confirmationType`: REGULAR maps to `logout_confirmation_title`, and EMAIL_REQUEST maps to `linkedtoemailclub_logout_confirmation_title`. The click callback is a `LogoutConfirmationCallback` wrapping the request, cast to `(Boolean) -> Unit`. It should give true on confirm and false on cancel, so the waiting log-out always finishes one way or the other. The height, width and button colour arguments are plain resource-id integers, which is unclear to read but matches how this helper is called.

The dialog goes through `PokerDialogFragment`, and with `visible = true` it probably picks its confirmation layout from that state. That class and the binding for the new confirmation layout likely need work too, so the title text and the buttons are actually wired to the view model. The test should tap the menu's logout entry and find the "ConfirmationDialog" fragment. It should check that the title is the regular one and that the page is still on the host screen. It should then press the secondary button and assert two things: navigation reaches `welcomeFragment`, and `credentialsFlow` is null.